When the older latency engine finishes, its result carries only an overall latency, jitter and loss rate. There is no way to tell which general host and which game host responded best, or what their min, max and average connect times were. The results screen and the stats need those per-host figures.

Right now LatencyResult holds latency, jitter and lossRate. It implements Parcelable, and its comment says lossRate and jitter stay null and latency stays 0 until set. The older engine's per-host connect timings (minimum, maximum and average) have nowhere to go, so they are dropped before any caller sees them. I'm adding a PingResult type with min, max and average ping, where -1 marks a host with no successful attempt. LatencyResult then gets two optional fields with getters and setters: one for the best general host and one for the best game host.

I'm deliberately leaving these out of writeToParcel and the Parcel constructor. PingResult is not Parcelable, and widening the parcel format risks breaking readers of that format. So I'll document in the class that the two fields are not parcelled.

Anything that receives a LatencyResult through a Parcel will get null for both fields, and callers must handle null. A test should check that the setters round-trip the values. It should also confirm that parcelling a LatencyResult still works and leaves both fields null on the receiving side.

The engine code that fills in these fields is a separate change. It probably lives in LatencySpeedTest, and it still needs a look.